The desktop grid code is hard to maintain because it reaches its host activity through an accessor with an unclear name, imports the hit-result type from an outdated package, and stores an icon's position through a call whose name does not make clear whether an earlier record for the same item is replaced. There is also a layout problem. On the first start with the Phoenix service present, the search for two free cells for the default shortcuts always uses the landscape grid size, even in portrait. Shortcuts should land only on cells of the grid that is actually showing. Dropped icons should keep their saved cell across restarts.

DesktopGrid reaches the activity through cfg.i1() in every place it needs a Context. These are relayout's early return, the "can not show more" toast, DesktopItemStore.getInstance, the PreferenceStore reads and writes for "first_load_gameassistant_app" and "SHORT_LIST", and the fallback new Space(...) in the space pool. The name tells a reader nothing. The rest of the project is moving to readable packages and names: other files are switching from util.Prefs to PreferenceStore, and from the bus, clipboard, errors and events packages to app.* ones. This class should follow, using a plainly named activity getter and importing HitResult from app.model instead of app.hit. Probably both the getter and the new package come from the same rename elsewhere, so I need to check that cfg's type actually exposes the getter before relying on it.

The one spot that changes behaviour is the first-load block for the game-assistant tips. It looks for two empty cells by walking y up to cfg.landscapeColumns and x up to cfg.landscapeRows. The orientation is ignored, even though the same method reads positions with cfg.isPortrait. In portrait the grid probably has a different shape, so a landscape-sized walk can either pick a cell that is off the visible grid or read past the id arrays. I mean to bound the walk by the column and row counts of the grid currently in use. I could pick portrait or landscape fields by testing isPortrait, but that copies a decision the config probably already makes. Asking the config for its current counts keeps one source of truth. I still need to confirm that those getters really switch with orientation.

The order of the walk matters too. The outer loop runs over columns and the inner loop over rows. That is the column-major, rows-inner order the relayout comment describes for obtainEmptyPoint, so the tips fill the same cells an ordinary add would. I keep that order and change only the bounds. The existing break once tips.size() reaches 2 stays as it is.

Saving a newly added item currently goes through DesktopItemStore.saveItem(uri, sortIndex, groupIndex, isPortrait). The store is probably being reworked in step, and the call I want here is the one that replaces any existing row for that uri and orientation. An item that was removed and added again then gets no duplicate or stale position in launcher.db. I should check the store to confirm that replaceItem has exactly those semantics, and that every other caller of saveItem is updated the same way. The deleteByPath and loadPositions calls in this file keep their names.

The rest of the logic is untouched. sortIndex still holds the row and groupIndex the column, setId still takes (x, y) in that order, and the "can not show more" toast still appears when obtainEmptyPoint returns null. The relayout guard still returns early when there is no cfg or no activity, so a detached fragment does nothing.

For tests, the launcher-mode Robolectric test is the right place. It builds the Launcher activity, waits for hello.txt to appear in the desktop's nodes, and moves hello.txt to the last row and column. It then destroys the activity, clears DesktopItemStore.instance, and checks that the icon comes back in that same cell. That covers the replace-on-save path. A portrait first-start case would be worth adding if the test setup allows it. It should assert that both default shortcuts land on cells inside the portrait row and column counts.